The kid zone code uses names that say the wrong thing. The helper that turns hours and minutes into a time limit, and supplies the default limit, is named as if it produced random values. The service's fields for the package and class reported by the activity-change broadcast are called "previous" and "current". The time-limit preference is wired to a listener named after the lock pattern. Anyone reading the monitoring loop or the settings screen is misled. I want names that match what each piece does, with no change in behaviour, so the kid zone code is easier to follow.

Right now MonitorTask, KidZoneService, KidZoneActivity, KidzoneConfigActivity, TimeSetListener and the tests all import RandomHelper. They use its computeTime(hour, minute) to build millisecond limits, and the tests read those values as times: computeTime(0, 5) plus 1000 shows as "0:05:01". Some call sites also use randomInt(0, 30) as the fallback for config_time. Nothing in how these values are used looks random. The helper is about time limits, so I'll call it TimeLimitHelper. randomInt becomes defaultLimit, because every caller uses it as the default for a missing config_time. computeTime keeps its name, since it already says what it does.

The field names are the more confusing part. ActivityChangeReceiver stores the broadcast's package name in previousPackage and its class name in currentPackage. MonitorTask then has a local also called currentPackage, taken from the top running task, and it overwrites that local with service.previousPackage when that field is non-empty. So "previous" is the fresher, reported value, and the service's "currentPackage" holds a class name, not a package. I'll rename them reportedPackage and reportedClass. That matches the existing comment that a component reported by broadcast takes priority, and it ends the clash with the local in MonitorTask. I'll shorten the receiver's comment to fit, and MonitorTask clearing the field after blocking stays as it is.

In KidzoneConfigActivity the config_time preference is named randomTimePreference and gets a ChangePatternPrefListener, even though it opens the time picker. I'll rename the variable to timeLimitPreference and the listener to TimeLimitPrefListener. That means renaming the listener class, and any other place that still refers to ChangePatternPrefListener needs a check to see whether the change_pattern preference used it too.

This is a pure rename, so a build that compiles is most of the check. The existing KidZoneTest cases should keep passing with only the helper name updated. They cover the countdown and the five-minutes-left toast, the picked limit reaching config_time and timeLimitMs, and the timer display after resume. Nothing new needs pinning beyond those tests passing unchanged.